Clean up misspelled and opaque names in the e-book screens. The shared scroll offset in the "my books" list fragment is called `scoll`, the download-row update helpers in the database class are spelled `updata…`, and some listeners and locals use names like `i`, `v`, `i1`. These typos make the code harder to read and search. Correct the spellings and use descriptive names, with no change in behaviour.

In this fragment, the store list UI reads `EBookMyBookStoreListFragment.scoll` in three places. Two are in the edit/complete toolbar branches, which decide whether the centre title shows once the offset is past 70. The third is after a refresh, where it picks between `scrollMyStoreShow` and `scrollMyStoreHide`. The static field itself is being renamed to `scroll` in the list fragment. So every reader here has to switch to the new name or the build breaks. The threshold of 70 and the surrounding logic stay exactly as they are.

I'm treating this as a pure rename rather than wrapping the static in an accessor. A getter would be tidier, but it would widen the change beyond fixing names. The same sweep also renames `updataDownloadsUrl`/`updataDownloadsTime` to `update…` across their caller and the DB test, and gives `onPageScrolled` and the `targetY` local readable names. I still need to check that no other class references `scoll` or the old `updata` names. Behaviour shouldn't move, so the useful test is that the existing DB test passes under the new method names and the project compiles.